The UI tests reach the login and last-toast helpers through Session, while other helpers such as tapInPopup already live in testing.Merchant. I want login and toast reached from one shared helper in the testing package, so every test gets the same login behaviour, including the shared reset a new share test relies on.

Right now the StartTest deep-link test checks the toast from the "jingou://toast" route with Session.toast(). The neighbouring tests do the same, and several of them log in with Session.login(SERVER, phone). HomeTest already calls Merchant.tapInPopup, so helpers are split across two places. I want login and toast to come from testing.Merchant. In StartTest that means importing testing.Merchant and reading the toast through Merchant.toast(). The assertion value "已完成" and the surrounding dial and not-json checks stay as they are.

The same switch is needed in UsersTest, LoginTest, HomeTest, ProfileTest and QrCodeTest, plus any other callers. The new HomeTest share test calls Merchant.login(SERVER) with no phone. Its comment says that login also forgets the share helper's last tap, so Merchant has to offer that single-argument form. Session.popup() is still used in HomeTest, so Session probably stays for now. The existing assertions should pass without change. They pin down that Merchant.toast() returns the latest toast text just as Session.toast() did.